The CV upload in CvActivity still builds its request on the app's own stream wrapper (Source) and schedules it with AppSchedulers. Other screens are moving to RxJava's Observable and the shared RxSchedulers. The upload flow should use those same types, so the codebase has one reactive vocabulary. Behaviour must not change: the upload still runs off the main thread and reports to the same handlers.

Today the upload click builds a ProgressRequestBody and wraps it in a multipart part. It calls viewModel.repository.api.uploadCv(part) and holds the result as Source, then composes it with onErrorResumeNext over a publisher from FlowableConverter.toPublisher. It throws "source is null" if the composed value is null, calls subscribeOn(AppSchedulers.BACKGROUND), and hands the result to a CallbackObserver built from the success and error handlers. The other activities and view models are moving to io.reactivex.Observable with schedulers.RxSchedulers, so this file should follow. I will not keep a local adapter between the two types. The local variables here only ever flow through FlowableConverter.toPublisher, onErrorResumeNext, subscribeOn and subscribe, so they can simply become Observable.

What must change alongside this: uploadCv probably needs to return Observable, and RxSchedulers needs to expose BACKGROUND under that exact name, since it is used here and in UploadCvInfoActivity and CvViewModel. Both need a look. The null check and the handler wiring stay as they are. A test should pin down that the upload subscribes on the background scheduler, that the null composed case still throws with "source is null", and that success and error still reach UploadSuccessHandler and UploadErrorHandler with the dialog.